Several test classes each carry their own private copies of the same helpers: looking up a server user by phone, opening the Me screen from the title-bar head, and reading a TextView's text. The copies are drifting apart and add clutter. The tests should share one version of each from the common test base.

AccountTest keeps a private user(phone) that scans server.getStore().users for a matching telephone, and a private openMe(main) that clicks iv_head, takes the next FragmentContainerActivity and does waitFor(() -> true). MeTest has a near copy of openMe without that final wait. OrderTest has a stream-based user lookup. OrderTest, PracticeTest and PlanStatisticsTest each define text helpers. CollectionsTest and OrderTest inline the iv_head click. Every subclass of AppTest can use one version, so I am moving user, both text overloads and openMe into AppTest as public members. AccountTest then just drops its private copies and calls the inherited ones.

I am keeping the waitFor(() -> true) from the AccountTest version. That means MeTest, CollectionsTest and OrderTest now get one extra settle step when they open the Me screen. This should be harmless, but it needs a look in case any of them checks state before that step.

The existing account tests should still pass as they are. No new test is needed for this.